The perpetuals screen needs to show a wallet's recently used assets for one specific kind of recent activity, newest first. Today the assets store can only give a wallet's recent assets without regard to kind, so it cannot offer a per-type recent list. That list also has to refresh live as recent activity or asset data changes.

The assets DAO implementation already has a shared readAsset helper that maps a statement row into a DbAsset by column name. The interface now declares getRecentAssets(walletId, type), and RecentActivityQuery gains an overload that passes a RecentActivityType's name down to it. So the implementation needs a method that joins recent_assets to asset on asset_id, filters by wallet_id and type, and orders by addedAt descending. It should use FlowUtil.createFlow with both "recent_assets" and "asset" as observed tables, so the list re-emits when either changes.

I am selecting asset.* so that readAsset's getColumnIndexOrThrow lookups resolve. I bind type as text because the caller passes the enum's name. The statement is closed in a finally block. A wallet with no recent entries of that type gives an empty list. A test should seed entries of two types for two wallets and check three things: only the requested wallet and type come back, they are newest first, and an insert re-emits.